The message classes still build against the old support-library names. FieldPrinter comes from fields, TextWriter from output, and Message2, Reader2, ExtensionRegistry, MessageHelper and MissingFieldException from proto. Those packages and several methods have been renamed in the library, so DistanceMatrixRequest and its sibling message classes no longer compile. The library renamed the text writer's write, FieldPrinter's printField and printEnumList, Message2's encodeTo, and MessageHelper's encode and merge. Each message should compile and behave as before against the renamed API. Its text rendering, with the "..}" shortening and the asterisk marking required fields, should stay exactly the same.

Today DistanceMatrixRequest imports FieldPrinter from fields, TextWriter from output, and the message infrastructure from proto. Only ItemSource stays under proto.desc. In appendTo it writes the class-name prefix with textWriter.write. If itemSource.hasItems() it closes with "..}". Otherwise it builds a FieldPrinter and walks the fields in this order: printList for origins and destinations; printField for departureTime, trafficModel and travelMode; printList for originPlaces and destinationPlaces; printEnumList for avoid. After that it writes "}". Its encodeTo override delegates to MessageHelper.encode, and its mergeFrom delegates to MessageHelper.merge. The library has moved these types to printing, text and protocol and renamed the methods, so the class no longer lines up with it.

The fix is mechanical, but every call needs the right target. The writer method becomes append. printField becomes printValue, with the same argument order of value, field number, name. The enum list no longer needs its own method, so avoid goes through printList like the other lists, keeping field number 9 and the name "avoid". The Message2 override encodeTo becomes appendUnknownFields, which calls MessageHelper.appendUnknownFields and still returns the writer it was given. mergeFrom keeps its name and now calls MessageHelper.mergeFrom. I'm keeping a hand-written shim over the old names out of the picture. Renaming in place matches what the sibling classes Span, NearbyPlacesRequest, ProfileRestriction and ChangeAccountIdentityRequest are getting, and a shim would only hide the rename.

Edge cases come down to keeping the output identical. The "..}" short form when itemSource.hasItems() must stay. The field numbers and the trailing asterisk on departureTime and trafficModel must stay. The field order must not move. The one real behavioural question is avoid. I need to check in the project that the generic printList renders an enum list the same way printEnumList did. I also need to confirm it accepts whatever element type avoid holds. The @Override comments still say proto.Message2; they are harmless, and I'll leave them.

The same edits have to land in every message class that uses these names, not just the ones I have open. ProfileRestriction also needs its toString switched to MessageFieldsFormatter from app.messages. A test should build a DistanceMatrixRequest with each field set, including several avoid values, and pin the exact appendTo string. A second test should pin the "..}" form when the ItemSource reports items. A round trip through mergeFrom should show that decoding still fills the fields, and that appendUnknownFields hands back the same writer it received.